In the style list, showing or hiding the loading footer notifies the RecyclerView at the wrong adapter position, one slot past the footer. This can break the insert and remove animations or cause inconsistency errors. Footer insertion and removal should be reported at the footer's real position.

Both methods change footerCount before reading getItemCount. The comments in the code say the count already reflects the change. In showFooter, footerCount becomes 1, so getItemCount() includes the footer, and the footer sits at getItemCount() - 1. The code currently passes getItemCount(), which is one past the end. In hideFooter, footerCount becomes 0, so the count excludes the footer, and the removed footer's old position equals getItemCount(). The code currently passes getItemCount() + 1, which is off by one again. So both are off by one in the same direction. That is probably why the comments still read sensibly even though the numbers are wrong.

I'll keep the set-then-read order and fix the arithmetic, because the comments already describe that order. Reading the count before the change would also work, but it would mean rewriting both methods. I'm assuming getItemCount counts footerCount at the end; I should confirm that in EmptyAdapter, since an empty-state item could shift positions. A test should show the footer on a list of n items and expect notifyItemInserted(n), then hide it and expect notifyItemRemoved(n).